The view-grievance-status binding cannot be bound through the generic variable path. Setting the fragment by variable id does nothing, so layouts and callers that bind generically never get the fragment. Its field-change and click overrides also use unclear names that differ across bindings. The binding should accept the fragment by id and match the other bindings' callback names.

Right now FragmentViewGrievanceStatusBindingImpl overrides two members with unclear names. There is `m(localFieldId, fieldId, object)`, which always returns false, and there is `a(view, sourceId)`, which handles the single click callback. In that click handler, if mFragment is set, it reads the PIN and the other inputs from the fragment's binding at tap time and calls generateOtpForViewGrievance. The binding has a setFragment but no setVariable override. Code that binds generically by variable id therefore can't reach the fragment, and the click stays a no-op. I'm renaming these members to onFieldChange and onViewClicked. onFieldChange also reorders its parameters to (localFieldId, object, fieldId). The base types are being renamed at the same time, so every binding has to follow.

I'm adding setVariable so that id 115 routes to setFragment and returns true, and any other id returns false. The other bindings take the same approach, and some of them also map 403 to a view model. This binding has no view model, so only 115 applies. Passing a null fragment just clears it. A test should check that setVariable(115, fragment) returns true and that a later click calls generateOtpForViewGrievance. It should also check that an unknown id returns false, and that onFieldChange still returns false.